Fields and constructor parameters that hold an ActivityNavigator or ThemeColors carry misleading names such as helper, listener, adapterHelper, actionHandler, appState, accountSource and mediaLoader. That makes the stream converters, binders and fragments harder to read. They should be named consistently after what they hold.

In NotificationStreamConverter, the ActivityNavigator is stored in a field called helper. It is passed in through the constructor and handed to NotificationViewBinder. Elsewhere the same object is called listener in UserStreamMapper and UserItemBinder, adapterHelper or actionHandler in the fragments, and helper again in NotificationsFragment. ThemeColors instances are named appState, accountSource or mediaLoader, none of which describes a theme. Nothing is broken, but every reader has to work out what these fields actually are. I'll rename them to navigator and themeColors throughout.

This is a pure rename. Behaviour does not change: the converter still builds one NotificationViewBinder from the same object and wraps each notification in a StreamItem. The fields are private and the constructors keep their types and order, so callers compile unchanged. Probably no new test is needed. Building the project and checking that the notification and user lists still open the right activities on click is enough. Other files that hold these types still need a look so their names match too.